On the home screen, swiping the content pager to another page leaves the tab bar highlighting the old tab and the status bar styled for the old page. Only tapping a tab keeps the two in step. A swipe should select the matching tab and restyle the status bar, as a tap does.

Today, in HomeActivity, a click on a tab in the CommonTabLayout moves mViewPager, probably through the tab-select listener that also calls setStatusBar. Nothing goes the other way. The pager has no page-change listener, so a user drag changes getCurrentItem while tabLayout.getCurrentTab and the status bar keep their old state. The fix I'll make is a ViewPager.SimpleOnPageChangeListener on mViewPager whose onPageSelected calls tabLayout.setCurrentTab(position) and setStatusBar(position). I want the simple adapter so that only the method I need is overridden. Calling setCurrentTab from code probably doesn't fire the tab-select callback again, but I need to check that there is no loop back into setCurrentItem.

In HomeTest, the existing check (tap tab 1, page is 1) stays as it is. After it, I'll drag the pager from x 50 to x 650 at y 300, a swipe back to the first page. The test should pin down that both the pager's current item and the tab layout's getCurrentTab are then 0. The status bar style is harder to assert, so I'll leave it out.